Publishing a meeting from the publish screen misbehaves in three ways. If a submit fails and the user taps submit again, the request lists the current user as organizer once more for every attempt, so the server gets duplicate organizers. A meeting can be submitted with an empty name or empty location, and only the theme, start and duration are checked. And the screen's initial data is set up before the meeting type and title passed in by the caller are read, so it probably reflects the defaults instead of the chosen meeting type. Each retry should send exactly one organizer, blank names and locations should be refused with a message, and the setup should match the requested type.

Right now `onCreate` calls `initData()` before `setContentView`, and before `type` and `title` are read from the intent, even though the comment there says those extras overwrite the field defaults. Whatever `initData` does with `type` or `title` (I expect it branches on the type, but I'll re-check its body) therefore runs on the field defaults rather than the caller's values. I'll move the call to just after the two extras are read. It will then also run after `setContentView` and the `findViewById` calls that come before it, which should do no harm, but I'll confirm `initData` doesn't depend on being first.

In `createConference`, the organizer `participant0` is built from the stored user id and added straight into the `participants` field, and that same list goes into the request. The field is only rebuilt when the user picks attendees again, so a failed post followed by another tap sends two organizers, then three, and so on. I could clear organizers out of the field before adding, or skip adding when one is already there. Building a fresh `ArrayList` from `participants`, appending the organizer to it and putting that under "participants" is simpler: the field keeps holding only the picked attendees, and each call starts from the same state. The staff id in the request path still comes from `participant0`, so that stays as it is. I'll update the field's Javadoc and the method's Javadoc to say this.

For validation, I'll check `et_name` and `et_loc` first, trimmed, each with its own toast and an early return, in the same style as the existing theme check. Whitespace-only input counts as empty. Because these checks come first, a user missing several fields sees the name message first.

Tests should check three things. Calling `createConference` twice with the same picked attendees builds two requests, each with exactly one participant whose role is "organizer", and the `participants` field doesn't grow. A blank or whitespace-only name or location stops the method before any request goes out. And launching with a given "type" extra means `initData` sees that type, not the default.